The network-conversion task stores the server-side job id in a field called jobId2, right next to ConvertInfo's own jobId, which actually holds a device id. The name says nothing about what the value is, so it is easy to send the wrong id. Rename it everywhere to say plainly that it is the server's job id.

Today NetConvertInfo keeps the server-assigned job id in jobId2, read through getJobId2 and written through setJobId2. CancelState checks it for emptiness and sends it as the "jobid" param. PreDownloadState, UploadStateTask and QueryStateTask send it the same way. PreUploadState, CommitState and QueryStateTask set it, and StateContext passes it as the result's extra. Meanwhile ConvertInfo's jobId goes out as the "deviceid" header, and the Builder's jobId fills jobId2. With two similar names meaning different things, mixing them up is a real risk. I'm choosing serverJobId because it says where the value comes from. Renaming jobId alongside it would spread the change into ConvertInfo and its other users, so I leave jobId as it is.

This is a pure rename, so behaviour stays the same. The empty check in CancelState still returns early with the same log line, and the wire param name "jobid" stays unchanged. Every getter and setter call needs updating, plus the Javadoc and comments that mention jobId2, including the Builder note. toString keeps its " mJobId = " label. Any other callers of getJobId2 probably still need a check. The compiler will catch Java callers, but reflection-based or serialized uses would not be caught that way. A test should confirm that a cancel with an empty id makes no request, and that the id set by CommitState arrives as "jobid" in the query.